Copying an ASObjectKeyFilter through its copy constructor drops the paging and fetch state: the copy gets default index, block size and fetch flag instead of the source's values. A copied filter should behave like the original, including which page it fetches and whether it fetches.

Today the copy constructor in ASObjectKeyFilter returns early on a null source. Otherwise it copies the per-field fetch and sort settings, such as CollectionStatusFetch, CollectionStatusSort and CollectionStatusSortAscending, and shares the filter arrays rather than cloning them. The Javadoc says plainly that index, block size and the fetch flag are not copied. So _index, _block and _fetch keep whatever defaults the field declarations give. Any caller that clones a configured filter, probably to tweak one criterion, silently loses its paging window and fetch flag.

The fix is to assign _index, _block and _fetch from the source next to the other fields, and to change the Javadoc to say they are copied too. These look like primitives or plain values, so a direct copy is enough and there is no sharing question like the one the arrays raise. The null-source path stays as it is. It is probably worth checking whether callers rely on the old reset-to-defaults behaviour. A test should build a source with non-default index, block size and fetch flag, copy it, and check that all three match on the copy.